The free-theme test in ThemeDetailActivityTest sets up the theme app by hand before it can apply a theme. It fakes a package entry with a version code, installs it into the shadow package manager and resets the ThemeApi singleton. This duplicates shared host setup and ties the test to internals. The test should rely only on the common host installation and still prove that a free theme applies through the theme app.

Today aFreeThemeAppliesThroughTheThemeApp builds a PackageInfo for "com.teltario.themeapp" with versionCode 1580000035 and installs it through shadowOf on the application's package manager. It then clears ThemeApi's static "instance" and only after that asks StartProgram.installHosts() for the IThemeService bound to the ComponentName built from that package and ThemeService. Because the test creates a fake package and resets a singleton itself, it knows more than it should about how the theme app is detected. I want the test to take the service straight from installHosts() by the literal package name. That probably means the shared host installation, or the theme app path, now covers what the manual setup did. I still need to confirm that installHosts registers the package, or that ThemeApi no longer needs it, before I remove these lines.

Related runner work supports this. StartProgram.afterTest now clears FileProvider's cached roots, since they point into each test's own storage folders. ApplyThemeServiceTest now builds a real nested theme zip instead of writing placeholder bytes. So applying goes through more of the real flow, and state must not leak between tests. Once the setup lines are gone, the shadowOf and PackageInfo imports are unused and have to go too. The rest of the test stays as it is: it resets AttachmentStateManager, signs in "alice", opens the detail page and asserts on the outcome. It should still pin down that a free theme is applied through the theme app's service.